Several Android entry points, including the transitions broadcast receiver, a job service and the splash activity, inject their dependencies and start work through calls on an opaque helper `n` imported from `androidx.activity`. Nobody can tell what those calls do. The entry points should inject and start work in a plain, readable way, so the code is easier to follow and to maintain.

Right now `TransitionsReceiver` calls `n.v(this, application)` to inject itself. A comment says this must happen before the pipeline, which reads the mapper and controller. At the end it calls `n.l(rxOperation)`, which probably just subscribes to the Completable. The name `n` and where it is imported from are unclear. What it does has to be read from its call sites, and those all look the same: `n.v(target, component)` passed to an injector, and `n.l(op)` used to subscribe. I plan to write those meanings out in full: `application.androidInjector().inject(this)`, then `rxOperation.subscribe()`. I will also delete the import.

I need to keep the same order, because injection still has to run before the fromCallable pipeline is built. The same rewrite goes into `ActionsJobService`, where it stays before `super.onCreate()`, and into `SplashActivity`. I still need to check the other files that use `n` and make sure none are missed. A test should confirm the receiver's injected fields are set before the pipeline runs, and that the transition work actually executes once it is subscribed to.